Several job test classes each carry their own private copy of a `count(String sql)` helper that runs a count query against the database. These copies drift apart and add noise to every test. The tests should share one row-counting helper from the common test host, with behaviour unchanged.

In SyncJobsTest, `count` is a private static method. It opens a cursor through `Repository.getDatabase().rawQuery(sql, null)`, moves to the first row and returns the first int. Nearly the same body sits in SettingsJobsTest. ProtocolJobsTest and ReminderPenJobsTest have a varargs version that turns each argument into a `String` parameter. I am moving that logic into `TestFarm` as a static `count`, and each test class will pull it in with a static import. That way the call sites stay exactly as they are. I prefer this to a shared base class because the test classes have no common parent today, and `TestFarm` is already imported everywhere.

The shared helper has to take optional arguments, so that both the plain calls here and the parameterised calls elsewhere compile. I also need to check that a call with no arguments gives the same result as the old `null` params did. In this file the `Cursor` and `Repository` imports are then unused and should go. The existing `SyncJobsTest` assertions already cover the behaviour, and they should pass unchanged.